Opening live scores crashes the filter stream when no filter is marked selected, for example on first launch or after the stored selection is cleared. The selected filter should fall back to the default filter type instead of failing, so live scores always load.

Today getLiveScoreSelectedFilter takes the list from getLiveScoreFilters, picks lastOrNull with isSelected, and then force-unwraps with it!!.filterEntity. If nothing is selected, that throws a NullPointerException inside the Observable, and subscribers get an error rather than a filter. The defaultType parameter is passed to getLiveScoreFilters but is otherwise not used here. It is the natural fallback.

I'll keep the "last selected wins" rule and add an elvis fallback. When nothing is selected, it takes the last entry whose filterEntity.filterTypeEntity equals defaultType. That makes the result non-null, so the second map can drop the !!. I'm using last rather than lastOrNull on purpose. It assumes getLiveScoreFilters always includes an entry of the default type, which I still need to confirm there. If that doesn't hold, it throws NoSuchElementException, so this is a real edge case. Tests should cover three cases: several selected (the last one is returned), none selected (the default-type entry is returned), and exactly one selected.